Machine (cabinet) login messages in MachineLoginManager go through a separate QR-login analytics logger instead of the app's normal logging. That means the start of requestMachineLogin, its success, and both failure paths end up outside the regular log stream. It is harder to follow a login attempt next to the connection logs, and the code depends on an analytics component only for these messages. I want these login messages recorded through the standard app logger under a login-related category, with the same message text, so that all machine-login tracing sits in one place.

Right now requestMachineLogin calls QrLoginLogger.sendLogin at four points: when the request starts, when the response carries a non-"0" error_code, on the success branch, and in the onFail callback. The same code already logs through DlLogger with LogCategory.connection right next to each of these calls, except at the start. So every login event is split across two logging mechanisms. The QR logger is the only reason this file imports analytics.QrLoginLogger. Whether anything else still uses that logger needs a separate look.

I plan to swap each sendLogin call for DlLogger.info with LogCategory.loginInfo and keep the message strings exactly as they are. That includes the longer asterisk prefix in onFail and the Japanese success text, so anyone searching for existing messages still finds them. Then the analytics import goes away. I'm not folding these messages into the existing connection-category debug and info lines. Those lines log the actionId and use the connection category at differing levels. A separate loginInfo entry lets login tracing be filtered by category. I'm choosing info level because the QR logger apparently sent these messages unconditionally, and debug could suppress them. I still need to confirm that LogCategory.loginInfo exists in app.model, because nothing else in this file uses it yet.

None of the control flow changes. The offline path, taken when getApiService returns null, still logs nothing new. The calls to PlayerStatsRepository.sendMachineLogin stay the same in all branches. A test should pin down that each outcome (start, error_code failure, success, HTTP onFail) produces exactly one loginInfo entry with the unchanged text, and that the same sendMachineLogin notification is still sent with the right status and error mapping.